On the community screen, tabs near the right edge count as "visible" even when only a sliver of them is on screen, well past the quarter-width rule the code describes. Also, after reloading tag data, the placeholder view is removed from the layout but still referenced, so it can be mistaken for present. Visibility should follow the quarter rule, and the placeholder state should stay accurate.

The visibility check takes the tab's on-screen x from getLocationOnScreen and sets zoom to a quarter of its width. The left bound, x + 3·zoom ≥ 0, already means at least a quarter is showing on the left. The right bound is x − zoom < screenWidth, which for a 200 px tab accepts x up to screenWidth + 49, so a tab that lies completely off screen still counts as visible. That is a sign error. I am changing it to x + zoom ≤ screenWidth, which caps x at screenWidth − 50 for a 200 px tab, and I am correcting the comment to match. A test should check that a tab with x at screenWidth − 50 passes, one at screenWidth − 49 fails, and that the left bound still holds at −150. Because zoom uses integer division, widths that are not multiples of four shift these limits slightly.

Separately, the reload loop removes PlaceHolderView children from mRootLayout but keeps mPlaceHolderView pointing at the detached view. Any later code that checks that field for null would treat the placeholder as still shown, so I clear the field at the point where the view is removed.